Readability cleanup in CameraSupplier: the constructor parameter and the local in get() are called `i`, and that same `i` is later reused to hold the running largest area while picking the biggest Size. This makes the switch and the size-selection loop hard to follow. Rename these for clarity without changing any behavior.

Right now the constructor takes `int i` and stores it in `kind`. Then get() copies `this.kind` into a local `i` and switches on it. In the size-picking branch, that same `i` is overwritten with `SizeUtils.area` of the first size and used as the running maximum. Later readers could think the selector value still matters after the switch, when it is really just a scratch int. I'll name the parameter and the switch local `kind`, and give the area a separate local, `maxArea`. The strict `maxArea < area` comparison stays as it is, so the earliest size wins among equal areas, as the existing comment says (100, 300, 300 picks the second).

The branch returns and never reads `i` again. That means the new local changes no control flow. Every case still dispatches on the same value. A test should pin down that the selection still returns the first of several equal largest sizes and that each case index still gives the same result.